On the hall (货源) tab, the search entry and the common-route (常跑路线) entry do nothing when tapped. They should open the hall search screen and the common-route screen for a logged-in user, and be refused with the usual login prompt otherwise.

A second problem: if the address request fails once, the departure and destination pickers never recover. Every tap shows "地址解析中请稍后重试" and the app never tries again until it restarts. A failed request should not block the area filters for good. The next tap should fetch and parse the addresses again.

The fragment's `@OnClick` only covers `R.id.startime` and `R.id.entime`, so `txt_search` and `txt_often` have no handler at all. I'll add both ids to the annotation and give each a case that opens `SearchHYActivity` or `OftenActivity` behind `isLogin()`, the same guard the time pickers use. The generated ButterKnife binding has to pick up the two new views, and both activities probably need to be declared in the manifest. I still need to check that.

The picker problem comes from how `MSG_LOAD_DATA` is handled. The handler starts a parsing thread only when `mThread` is null. That thread's parse method calls `getAddress()` directly when `Constant.getAllAddressBean()` is empty, then returns.

The request's `onTransformError` is empty, so after a failure two things stay stuck: `mThread` stays set and `addressok` never becomes true. The retry in `onClick` posts `MSG_LOAD_DATA` again, but the handler ignores it because `mThread` is non-null. On top of that, `getAddress()` is called from the worker thread, while the request's callback needs the main thread.

To fix this, I'll post the `getAddress()` call onto `mHandler` so it runs on the main thread, and set `mThread = null` in the error callback. With `mThread` cleared, the next retry from the picker starts a fresh parse, which issues a fresh request.

I could instead always start a new thread on every `MSG_LOAD_DATA`. I'd rather not: repeated taps could then run several parses or requests at once. Keeping the "one thread at a time" rule and clearing it only on failure means a tap during an in-flight request still does nothing. The comments at the handler and at the retry in `onClick` currently say a thread is created at most once, so I'll reword them to match.

A test should check that, while logged out, tapping `startime`, `txt_search` or `txt_often` shows "请先登录" and opens nothing. While logged in, the two new entries should start `SearchHYActivity` and `OftenActivity`. For the picker, the test should make the area request fail, tap `startime`, and confirm that a second request goes out and that the picker opens once it succeeds.